The comment-posting observer parses the server's reply data by calling an oddly named Gson-like class, com.google.gson.e_2, and its method c. Other classes use the same unclear API. It should use the standard Gson fromJson call, so the code is readable and builds against the usual Gson library.

When the code is "00000000" and the status is "SUCCESS", PostCommentObserver shows the success toast. It then builds a BookDetailForWebView.ReplyEntity by calling new com.google.gson.e_2().c(ReplyEntity.class, data). The result goes into an Intent as the "replyEntity" extra. The class name e_2 and method c are unclear. The call also takes the class first and the JSON second, which is the reverse of Gson's fromJson(json, classOfT). I'm switching to new Gson().fromJson(data, BookDetailForWebView.ReplyEntity.class) with a plain import. When I do this, the argument order has to be flipped, not just the method renamed.

The same pattern shows up in ReplyObserver, CommentPostObserver, IsliNoteCallback, NoteClickListener4, PdfReadCallback, ReadingDataManager and BriefDataLoader. All of them need the same rewrite so nothing is left calling the unclear API. The cast to ReplyEntity stays.

A test should pin down that a success reply with a valid data JSON produces a populated ReplyEntity in the result intent. It should also check that a non-matching code still falls through to the failure toast.